On a returning user's launch, the splash screen stays up while the ad SDK starts and the app-open ad is handled, but its banner slot never gets a banner. The splash should show its banner once the ad SDK is ready. Screens that fill a native ad slot through the ads manager also need to be able to call that directly.

Right now showAppOpenSplashAd fetches remote config, then starts SdkInitCoroutine with a ConsentRunnable. That runnable eventually runs loadDefaultAds, and loadDefaultAds receives null as its first argument. Going by the other call sites, that first slot is the fragment callback that tells a screen to put up its own ads. With null there, nothing tells the splash to load its banner, so its llBanner slot stays empty. The fix is to find the SplashFragment and pass FragmentCallback(it, 0) in that slot. Mode 0 probably means the banner branch, but I still need to confirm that inside FragmentCallback. The splash sits inside the nav host, not directly in the activity's fragment manager, so I look through each top-level fragment's childFragmentManager for it rather than calling findFragmentById on the activity. If the splash isn't there, for example after it has already navigated away, I keep passing null so the current behaviour is preserved. Premium users still return before any of this runs.

Separately, some screens call showNativeAd on the manager, and others refer to nativeAdLoader. I add both as thin forwards to loadNativeAd and _nativeAdManager rather than renaming anything. A test should launch to the splash as a returning user, wait for it to settle, and check that llBanner is VISIBLE with an AdView as its first child. A second test should check that a screen's native slot gets filled.